The UI-state classes fold their fields into hashCode by calling two helpers with unclear names, ViewSizeResolver$_CC and TvMainScreenKt$$ExternalSyntheticOutline0. Both do the same "multiply the running value and add the next field's hash" step. In CollectionDetailUiState, and in the sibling state classes for home, all events, categories and streaming settings, readers cannot tell from these names what the step does. The hashing should read plainly and go through one clearly named shared helper. The hash values must stay the same and remain consistent with equals.

Today CollectionDetailUiState.hashCode starts from titleFlow.hashCode() * 31. It then folds in collectionDetailContentFlow and isLoadingFlow through ViewSizeResolver$_CC.m, and the five navigation callbacks through TvMainScreenKt$$ExternalSyntheticOutline0.m, passing 31 at each step. It finishes by adding onReturnHomeClicked.hashCode() with no further multiply. Two differently named helpers do the same job, which probably split only by field type, flows against Function callbacks. Neither name says anything about hashing. The deeply indented nesting makes the field order hard to check against equals.

My plan is to route every step through one helper on a shared utility class, Outlines.hashStep. It has the same argument shape: the object, the running value and the multiplier. Using it everywhere lets the state classes drop both old imports. I am not inlining the arithmetic as result * 31 + x.hashCode() in each class. A single named step keeps the many long hashCode methods short and uniform, and the change stays a mechanical rename.

The key constraint is that hash values must not change. The order, the 31 multiplier and the un-multiplied final field all stay as they are. The new helper therefore has to match whatever the old ones compute, including null handling, and I still need to check that. The same swap has to be made in HomeUiState, AllEventsUiState, CategoriesUiState, StreamingAndDownloadingUiState and any other caller. A test should build two equal instances and assert their hashes are equal. It should also compare hashStep against the hand-computed fold for a known set of fields.